The editor pane has fallen out of step with the pieces around it. The file tracker, the editor kit and the status-bar labels on the editor panel all have new names, so the pane no longer fits with them. Saving, closing, discarding changes, toggling breakpoints, line marks and watchpoints must still reach the tracker. Line, column and insert/overwrite mode must still show in the status bar. Two faults also need fixing. A new pane's document does not get the configured tab width. A replace-all that finds no replacement string leaves the wait cursor showing and the undo group open.

The pane talks to its document's `fileTracker` at several points: when a watchpoint is toggled, when a file is closed with or without discarding changes, after a save, and when a breakpoint or line mark is toggled from the caret line. It also builds its editor kit in `createDefaultEditorKit` and writes caret line, column and mode into three labels on `editorPanel`. The tracker's methods, the kit class and those labels have all been renamed. So every one of these calls now points at something that no longer exists.

For the tracker I map each event to its new entry point. The watchpoint toggle goes to `recordWatchpoint`. The "No" branch of the close prompt goes to `resetRecovery`, and the unconditional close step goes to `close`. The save path goes to `saveSnapshot` with the pane and its source timestamp. The panel's revert path already uses `saveSnapshot`, `resetRecovery` and `close`, so the pane and panel will agree. The breakpoint and line-mark toggles go to `recordLineFlag` and `recordBreakpoint`. These two names are easy to confuse with their purposes, so I still need to open the tracker and confirm that each toggle lands on the method that records that kind of state. Otherwise breakpoints and marks may be stored under each other's flag.

The kit becomes `CodeEditorKit`. `CodeDocument.loadFile` and the panel's clone path now cast to that class, so the pane must hand out exactly that type or those casts fail at run time. The status labels become `infoLabel1`, `infoLabel2` and `infoLabel3`. They keep the "Line ", "Column " and "Mode " texts. That update sits inside a catch-all that swallows exceptions, so a mistake there would only blank the status bar without any error. It needs checking by hand.

I also fix two behaviour faults while I'm here. In the constructor, `setDocument(createDefaultDocument())` installs a fresh document. Tab width probably lives on the document, so a new pane does not pick up the configured width. Calling `setTabSize(getTabSize())` right after installing the document pushes the current value onto it. I put this in the constructor rather than in every caller, because the panel also swaps documents when cloning a tab. That clone path still needs a look, since the new document may not carry the setting through.

The second fault is in replace-all. When the stored `ReplaceString.01` property is null, the method returns 0 straight away. By then it has probably already set the wait cursor and started a compound edit. So the user is left with a busy cursor, and the next edits merge into one undo step. Before that early return I restore `IdeEdtPane.defaultCursor` and call `doc.endCompoundEdit()`, matching what the normal exit should do. The other option is wrapping the whole method in try/finally, but that touches far more code. The targeted cleanup keeps the rest of the method as it is.

Tests should cover these points. Saving, closing, discarding, and toggling a breakpoint, a line mark and a watchpoint should each reach the intended tracker method. The pane's editor kit should be a `CodeEditorKit`. A new pane's document should report the configured tab size. Moving the caret should update the three labels; overwrite mode shows "OVR". A replace-all run with no replacement string should return 0, leave the default cursor and leave no compound edit open, so the edits that follow can be undone one by one.